The card-selection listeners keep their insert and delete SQL statements in a screen field called `pendingCardName`. The name is misleading, because the field never holds a card name; it holds a full SQL statement. The field should get a name that says what it holds, so the toggle logic is easier to read and maintain. Behaviour must not change.

Each card listener, the Carrefour one included, builds a full statement like "insert into tarjetas (tarjeta) values ('TARJETA CARREFOUR');" and stores it in `screen.pendingCardName`. It then runs that statement through `database.configDb.execSQL`. If the insert hits the duplicate-key error, the listener switches the block off, writes the matching delete into the same field, runs it and decrements `clickCount`. The field name suggests a card name waiting to be saved, which is not what it holds, so I'm renaming it to `sqlQuery`. A local variable in each listener would be tidier. Other code may still read the field, though, so I'll keep it on the screen and only change its name.

This is a pure rename. The SQL strings, the exception handling, the drawable changes and the `clickCount` updates all stay exactly as they are. The field declaration on the screen class has to change, and so does every listener that uses it, including BancoPopular, VisaCepsa, RepsolMaxima, BancoCooperativo, Unicaja and the copy listeners. Any other reference needs a project-wide search. The compiler will catch any reference I miss. Existing toggle tests should still pass: inserting a card once, then clicking again to remove it.